The live tv tests cover zapping, a programme reminder, the channel menu's favourite toggle and the player's options bar, but three finished features have no end-to-end check. These are catch-up from the channel menu, time-shift and the player's sleep timer. A regression in any of them would go unnoticed. I want tests that do the following: play a past programme from a channel's archive, confirm that a channel with time-shift on plays from a local buffer, and confirm that the sleep timer rejects an out-of-range value, accepts a valid one and stops playback when it expires.

The fixture in LiveTvTest is too thin for catch-up. Stream 7, "Nieuws Een", has a guide channel but no archive fields. The guide holds a single programme, "Journaal", running from 60 before now to 60 after. Nothing lies in the past, so the channel menu has nothing to offer as catch-up. I'll give stream 7 `tv_archive` 1 and a `tv_archive_duration` of "7". I'll also add an earlier programme, "Ochtendnieuws", from -180 to -120, and keep "Journaal" in place so the existing tests still find it. "Nieuws Twee" stays without an archive. I should still check that the reminder and zapping tests don't depend on the guide having exactly one entry.

The favourite test opens the channel menu inline. It starts the device, goes to Live tv, presses DPAD_DOWN until the focused row is the one followed by Text "1", then presses MENU. Catch-up starts from that same menu, so I'll move those steps into a private `openChannelMenu` helper that returns the Device. Both tests then click their menu entry ("fav" or "catchup"). Copying the focus loop would leave two places to fix if the list layout changes.

For catch-up, the list loads the archive asynchronously (a LaunchedEffect on `loadArchive`) and shows a progress indicator first. I need a wait after clicking "catchup" before clicking "Ochtendnieuws". The buttons read "HH:mm title", so clicking by the title text should match. The assertion should pin only what is stable: the URL the player receives starts with the panel base URL plus `/timeshift/u/p/` and ends with `/7.ts`. The part in between encodes duration and start time, and that depends on the clock and the time zone, so I leave it unasserted.

For time-shift, I'll switch the setting on through `updateSettings(new IntSetting(30, 4))` before starting the device. Setting 30 is probably the time-shift buffer, but its meaning still needs confirming against the settings model. Zapping to "Nieuws Een" should then hand the player a loopback URL ending in `playlist.m3u8` rather than the panel stream. Checking only the URL would pass even if the local server returned nothing, so I'll also fetch the playlist and assert it starts with `#EXTM3U` and names `seg_0.ts`. That shows the buffer actually received data from the panel.

The sleep timer test goes through the options bar. The steps are DPAD_CENTER, then "Slaaptimer", then "Eigen slaaptimer". The digits are typed as key presses, not button clicks, so the number-key path on the keypad gets exercised too. Typing 2000 and pressing "Instellen" must show "Kies 1 tot en met 1440 minuten.". Then "Wissen", key 1 and "Instellen" must show "nog 1 min". After waiting a little over a minute, `app.player` must be in `STATE_IDLE`. That proves the expiry effect really stops playback, not just the countdown. The 61-second wait is slow, but it checks real expiry without adding a test-only hook. 1440 itself is the upper bound and should be accepted; this test only covers a value above it.

Finally, the class comment should list the new coverage: catch-up, time-shift and the sleep timer. That adds jobs 19, 20 and 44 next to 5, 24, 25 and 41.